When stored credentials are too short to hold an IV and MAC, decrypt returns null silently, unlike bad Base64 or bad padding, which log a warning. Such truncated values should be reported the same way so broken stored credentials show up in the logs.

Right now decrypt decodes the Base64 and, if the byte array is shorter than IV_LENGTH + MAC_LENGTH, returns null straight away. That is the only failure path that skips the catch block, so it is the only one that never reaches LogWrapper.w. I would rather drop the early return than add a second log call there. If the input is too short, the Arrays.copyOfRange call that takes the ciphertext between the IV and the MAC already throws, because the end index falls below the start. The existing catch on Exception then logs and returns null like the other failures. I will also update the catch comment so the short-text case is named there.

One cost is that deriveKeys now runs before the short input is rejected, which is acceptable for a failure path. Input exactly IV_LENGTH + MAC_LENGTH bytes long gives an empty ciphertext, as before. A test should feed empty and slightly-short Base64 and expect null with no exception escaping.